On the finish-optimize screen, the interstitial ad is shown the moment it finishes loading, whenever that happens. If the user has already closed or is leaving the screen, the ad still pops up over whatever comes next. The ad should only appear while this screen is still open.

The listener on mInterstitialAd calls showInterstitial() from onAdLoaded, and showInterstitial only checks isLoaded() before calling show(). Loading is asynchronous, so the callback can arrive after the user taps back or the activity calls finish(). The ad then shows over the next screen, or against an activity that is going away. The comment in onAdLoaded even says the ad may show at any time while the screen is open, and that is the problem. The fix I want is the smallest one: in showInterstitial, also require !isFinishing(). That keeps every caller of the method covered, so I don't have to guard each call site. I'll also update the comment so it matches.

Removing the listener in onDestroy is another possible fix. But isFinishing() already covers the window between finish() and destroy, where a late callback can still land. Rotation is probably not affected, because isFinishing() stays false during a configuration change. A test should build the activity and finish it, then fire the ad-loaded callback and check that show() is not called. A second check should confirm the ad still shows when the activity is not finishing.